Throughout the app, views added from code get their sizes as bare numbers, -1 and -2, passed to addView and to LinearLayout.LayoutParams. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Several call sites carry comments that exist only to explain the numbers. This makes the overlay and list-building code harder to read and review. Sizing should be written in a way that says what it means, so the explanatory comments are no longer needed. Layout behaviour has to stay exactly as it is now.

In CoachDetailActivity, each overlay is added to its parent with addView(view, -1, -1). This covers the coach view, the fail-reason view, and the submit-confirm view on binding?.rootLayout, plus the view added to window.decorView. The criteria rows in the standard container are sized with LinearLayout.LayoutParams(-1, -2). One comment above the coach overlay explains that -1, -1 means MATCH_PARENT. That comment is the only clue to what the numbers do. The behaviour is correct, but the intent is hidden in the literals. The same habit appears in other activities, adapters and custom views across the project.

The fix is to use the framework's named constants. For the addView calls that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a LinearLayout.LayoutParams is built, I use the LinearLayout.LayoutParams constants. They inherit the same values, and matching the constants to the class being constructed reads more naturally. I could instead write a small extension or helper such as addFullScreen. That would add a new API for something the framework already names well, and the call sites vary enough (sometimes WRAP_CONTENT height, sometimes margins set afterwards) that a helper would not simplify much. Plain constants keep every call site self-explanatory with no new surface.

The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So behaviour cannot change at runtime, and the overlays still cover their parent and still catch taps outside the content. The comment on the coach overlay still has a job, explaining that the root catches outside taps. I keep that part and only drop the "-1, -1 are MATCH_PARENT" wording, because the code now says it. In files that start referencing ViewGroup for the first time, I need to add the android.view.ViewGroup import. This file already casts to ViewGroup, so it probably has the import. Comments elsewhere that only translate the numbers can be deleted. Ones that describe something more, such as a note in AudioIntroView about taps being consumed, should be kept.

No new tests are needed, because the compiled values are the same. A quick manual check is still worth doing: open each overlay (coach view, fail reason, submit confirm), confirm it fills the area and closes on an outside tap, and check that the criteria list rows still span the full width with their top margin.